Several tests each repeat the same boilerplate to load a properties file: create a Properties object, open a stream, load it, close it. This duplication adds noise and stream-handling code to every test. Loading a settings file in a test should be a single, shared call.

In SingleInstanceTest, the refusal test builds a Properties object by hand. It opens "port.properties" with a FileInputStream in a try-with-resources block so it can read APP_PORT. ConfigurationTest repeats the same pattern several times with Files.newInputStream, and so does AppTestSupport when it prepares the temporary settings. I am adding one static helper on AppTestSupport that takes a Path and returns the loaded Properties. Taking a Path instead of a String matches what ConfigurationTest already passes (Path.of and the settings path). It also lets every caller share the same NIO stream handling.

Here I call it as AppTestSupport.properties(Paths.get("port.properties")). With that, the FileInputStream and InputStream imports are unused and can go, and java.nio.file.Paths is needed. Behaviour stays the same: the file is still resolved relative to the working directory and loaded the same way. A missing file still fails the test with an exception, though probably as a NoSuchFileException rather than a FileNotFoundException. The existing assertions on APP_PORT and the refused start are enough to confirm nothing changed.